The tag editor's saving dialog is built through cryptic calls such as `m.a_2`, `.f`, `.b` and `.a(false, 0)`. Nobody can tell what each step does without digging into the dialog library, so the title, cancelability and progress behaviour are hard to verify or change. The code should read plainly while keeping the same non-cancelable, determinate progress dialog.

Right now `createDialog` chains opaque calls on `m.a_2`, and `onProgressUpdate` casts the dialog to `m` and calls `md.a(values[1])` and `md.b(values[0])`. According to the comment, `values[1]` is the file count and `values[0]` is the current file number. I'm inferring that `a` sets the maximum and `b` sets the current progress, but the names alone don't say so. The other screens are moving to the descriptive MaterialDialog API (`MaterialDialog.Builder`, `title`, `build`), so I'll do the same here instead of adding wrapper helpers around the short names.

The mapping I'm assuming is this: `f` becomes `title(R.string.saving_changes)`, `b(false)` becomes `cancelable(false)`, `a(false, 0)` becomes `progress(false, 0)` (determinate, starting at max 0), and the final `b()` becomes `build()`. For updates, the max has to be set before the progress, so that the current file number is measured against the right total. The import changes too. A test, or a manual check while saving tags, should confirm that the dialog can't be dismissed and that the progress advances from 0 up to the file count.